The chat test suite leaves several user-visible paths unchecked. Nothing verifies that the ranking tab on the chat list orders the characters a user has chatted with by favour, shows the favour value, and opens the right chat when a row is tapped. The moment-image flow is only checked up to the point where the generate screen is started. Nobody confirms that generated images appear and can be saved, or that leaving the generate screen early still lets the images arrive later through a card screen opened from the chat. These paths need coverage so regressions show up.

Today the moment test, pickedMessagesOrderMomentImages, opens a chat, taps iv_moment, confirms the MomentSelectFragment picker and waits for a moment task in the store. It then checks that the next started activity is MsgMomentGenerateActivity, compared by a hard-coded class name string, and that it carries the newest task id. It stops there. It never launches the generate screen, so how images are shown, how they are saved, and what happens when the user leaves early are all untested. The rank tab of MsgFragment has no test at all.

For the rank tab I want data that makes the order clear. I give mira two characters, ids 102 and 103, each with one message exchanged, and favour 40 and 50 through store.rel(...).intimacy. After opening fl_chat and waiting for a resumed MsgFragment, I select tab index 2 and wait for a resumed ChatRankFragment's rv. The higher-favour character's row has to show "50". The lower one has to be at child index 1, which pins the descending order. Clicking fl_root on the top row has to start MsgActivity with that character's id. Seeding one message per bot matters, probably because the rank only lists characters the user has chatted with.

The three moment tests share the same opening steps, so I pull them into a helper, generateMoments, that returns the intent for the generate screen. The existing test keeps its assertions on that intent. I drop its separate wait on momentTasks, because the last-task-id assertion already requires a task. I also switch the string class names to ::class.java.name. The image pages pulse for ever, with animations that never settle. Under Robolectric's default choreographer each frame moves the clock, so an idle loop could spin without end. The helper therefore pauses ShadowChoreographer and sets a fixed 16 ms frame delay. I put this after the intent is obtained, so the picker part runs as it did before. The paused choreographer is global state that can leak into other tests. That needs a look, possibly a reset in the harness.

The happy-path test launches the generate activity with that intent through AppHarness.launch. It waits, with a 30000 ms timeout because the server task takes a while, until mBinding.clPage is shown, meaning the loading panel has given way to the pager. The adapter count has to equal the store's moments for that task. Pressing save has to toast download_success and write a non-empty file named moment_<taskId>_0.png in cacheDir. That file check is what proves something was really saved, not just reported.

The early-leave test builds the activity with Robolectric.buildActivity so I control the lifecycle myself. It taps ivReturn, asserts isFinishing, then pauses, stops and destroys the activity. The work should go on after the screen is gone and tell the chat when it is done. So I wait on the chat's next started activity, launch it as MsgMomentCardActivity, check its adapter count against the stored moments, and check that saving shows the success toast. The tests touch mBinding, momentImageAdapter and adapter directly, so those members must be reachable from the test. I still need to check their visibility in the activities.

The edge cases to pin down are these. The rank order has to be by favour, not by insertion order, so I insert the low bot first. The images must still be delivered after the generate activity is destroyed. And the image count has to match the server rather than a fixed number.